During registration, the touch point name and email fields can still count as valid after the user edits them. If a value passed the availability check and the user then types a new one, the slide can advance before the server has confirmed the new value. The slide should only allow advancing once the current value has been confirmed available.

In the text watchers for the touch point name and the email, any change that passes the local checks fires an AsyncCallWebService call to IsTouchPointNameAvailable or IsEmailAvailable. The flags that the slide policy reads, isTouchPointPolicyRespected and isPolicyRespected[0], are probably set only when an answer comes back. Nothing clears them when the text changes, so a stale true from an earlier value stays in place while the new request is in flight, or if it fails or never returns.

I reset each flag to false right before sending its request. This marks the value as unchecked until its own answer arrives. The early returns above the reset leave the flag as it is, so I still need to check that those paths set it correctly. Out-of-order answers from older requests could still set true for the wrong value, and that needs a separate look. A test should edit a field after a successful check and assert that the slide cannot advance until the new answer comes back.